The Unity banner bridge encodes banner placement and size as bare numbers, 1 and 2 for top and bottom and 120 for the default height. A reader cannot tell what they mean, and they can drift from the values the SDK's ad model uses. The bridge classes also take a parameter named just "b" in setShowPermissionPopup. The code should read clearly without changing any behavior.

Right now the banner bridge's constructor sets position to 2 and height to 120. setBannerPosition keeps 1 as given and turns every other value into 2. These literals mirror banner constants that AdInfo in the SDK model already defines: a top position, a bottom position and a default height. I'll reference AdInfo.BANNER_POSITION_TOP, BANNER_POSITION_BOTTOM and BANNER_DEFAULT_HEIGHT instead of the numbers, which needs an import of AdInfo. I'm not declaring local constants in the bridge, because that would create a second copy that could fall out of step with the SDK.

The clamping rule has to survive exactly: only the top value passes through, and anything else, including 0 or 3, becomes bottom. That holds only if the AdInfo constants really equal 1, 2 and 120, and I need to confirm that. The existing comments still describe the numbers, so they stay accurate.

The other Unity bridges (popup, offerwall, native) have the same setShowPermissionPopup with a parameter called "b", so I'll rename it to "show" in all of them. The call into offerwall.setShowPermissinPopup stays as it is.

A test should check the defaults, that setBannerPosition(1) keeps top, and that 0 and 3 map to bottom.